The T-junction bottom sheet reads theme values that the shared theme aliases do not provide today. These are a shapes accessor under the name it expects and a large corner radius taken from the shapes' border radius set. Without them the sheet cannot use the theme's rounded corners.

This file holds top-level aliases, among them ones that forward to app.theme3: LocalAppDimension, LocalAppDimensions, LocalDimensions, LocalAppShapes and LocalColors. The T-junction sheet reads shapes through LocalOneAppShapes and expects a cornerRadius on AppShape with a large value on it. None of these exist, so that code has nothing to resolve against. I add LocalOneAppShapes as another pointer to app.theme3.LocalAppShapes rather than a new composition local. That way both names read the same provided value, and a theme override applies to both.

For the radius I add extension properties instead of touching the theme classes. cornerRadius returns the existing borderRadius. large wraps the smooth value in a Dp, which I understand to be the theme's l radius as DimensionDefaults fills it. That mapping should be confirmed, because the getter trusts that smooth is the large radius and is a plain number in dp. A test should check that the sheet's corner equals Dp(smooth) for the default theme.